The view binding classes declare the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers that have no parent, such as dialogs or standalone views, legitimately pass null and get lint or Kotlin nullability complaints. The annotation should allow null, consistently across all binding classes.

Today `ViewFareConditionBinding.inflate` marks `parent` as `@NonNull`. The body calls `inflater.inflate(R.layout.view_fare_condition, parent, false)`, and `LayoutInflater` accepts a null root there. So the annotation is stricter than what the inflate call needs, and it misleads nullability tooling. The fix is to switch the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a null check or changing the body, because I want runtime behavior to stay exactly as it is and only correct the declared contract.

One edge case matters. When `attachToParent` is true, the attach step probably calls `parent.addView(root)`, which still needs a real parent. A null parent together with true would fail. That combination still needs a look, and callers should only pass null with false. Every generated binding class with this `inflate` signature needs the same annotation and import so they stay uniform. A test should check that inflating with a null parent and false returns a binding whose root and child views are bound.